The terms and conditions screen always opens a hard-coded placeholder page, not our actual terms. Users who are asked to accept the terms during onboarding never see the real document. The screen should show the terms URL from the app's loaded configuration (the TERMS_AND_CONDITION entry). A test should confirm that the configured address is the page that gets loaded.

Right now TermsConditionsWebViewActivity has a public startUrl field that onCreate loads. Its doc comment says callers must set it before onCreate runs, but nothing does, so it keeps its hard-coded placeholder. I could keep that pattern and have each launcher set the field. But an activity started by an intent can't have a field set by its caller before onCreate, so that design doesn't hold up. Instead I'll default startUrl to MyApplication.config.termsAndCondition, so it comes from the config the app already loads. One edge case: the field is read when the activity is constructed. If the config hasn't loaded yet, the value will probably be null, so I should check whether config loading always finishes before this screen can open.

In the splash test I'll first drive the flow through to LanguageSelectionActivity with next(launch(), ...). That means the config is in place the way it would be for a real user. Then I'll build the terms activity with Robolectric, find R.id.web_view, and assert that the shadow WebView's last loaded URL equals the TERMS_AND_CONDITION string from config(). That pins the screen to the configured value, not any literal.